The pitch sheet on the song viewer works, but everything behind each pitch chip (press tracking, the tone player, and the hold-versus-tap logic) lives inline in the screen's row loop, so the screen is hard to read and the chip cannot be reused or tested on its own. The chips also take only their content's width, so rows of pitches look uneven. I want each chip to be a self-contained piece that shares its row's width equally. Holding a chip should still play its tone, and a short tap should play it and close the sheet.

Right now SongImageScreen builds every chip by hand inside row.forEach. For each pitch it remembers a MutableInteractionSource and reads its pressed state with collectIsPressedAsState. It also keeps an isPressed flag, a lastPress timestamp in a mutableLongStateOf, and a nullable MediaPlayer in state. A LaunchedEffect keyed on pressed mirrors the pressed value into isPressed and calls pitchChipPress with the context, the pitch, a callback that sends OnTogglePitchSheet, and those three pieces of state. The FilterChip itself is selected while pressed, has an empty onClick, shows pitch.name and the optional icon, and has 4.dp padding.

None of that state belongs to the screen. It is per-chip plumbing for pitchChipPress, and it makes the sheet's layout hard to read. Because each chip sizes to its label, the rows also come out ragged.

I'll move the chip into a composable next to pitchChipPress in the songImage composables package. It will take a Modifier, the pitch, and the close-sheet callback, and own the interaction source, the press flags, the last-press time and the player. The screen then only decides layout: each chip in a Row gets Modifier.weight(1f), and the comment about hold versus tap stays beside that call. I could add weight to the inline FilterChip and leave the rest alone. That would fix the widths but keep four pieces of remembered state in the screen, so pulling the chip out is the cleaner fix. The press logic itself stays in pitchChipPress and should not change.

Things to keep right inside the new chip: the 4.dp padding should sit alongside the weight modifier the caller passes, not replace it. The remembered state stays per slot in the fixed pitch rows, so nothing gets shared between chips. I also need to confirm that the player is still released the way pitchChipPress already handles it.

Once the chip moves, the screen's imports for MediaPlayer, MutableInteractionSource, collectIsPressedAsState, FilterChip and mutableLongStateOf are no longer needed. Icon and painterResource are probably used elsewhere in the screen, which I still need to check before touching them. A test should open a song, open the pitch sheet, and give each note a short tap. It should assert that the sheet closes each time and that the played data sources are exactly the android.resource URIs for the matching raw tones, in order. That pins down both that the sheet closes and that each chip plays its own tone.